The helper in Utils that tells whether the app is enabled as a notification listener is named as if it opens the notification-listener settings screen. In fact it only returns a Boolean from the list of enabled listener packages. Every caller reads as if it triggers a settings action inside an if condition. Examples are the volume boost broadcasts in the volume screen, the permission dialogs, the edge screen and requestAllPermission. Rename it so the name says it is a check. Behaviour should stay exactly the same.

Today `Utils.actionNotificationListenerSettingPermission(c)` asks `NotificationManagerCompat.getEnabledListenerPackages(c)` for the enabled listener packages and returns true when they contain `c.packageName`. It has no side effects that I rely on. The name suggests it launches an action, though, and that misleads readers. In the volume fragment it decides whether to send the `ACTION_BOOSTER_VOLUME` or `CLEAR_VALUE_BOOST` local broadcast or take the else branch. Someone skimming could think each of those calls opens settings. `DialogCheckPermissionNotification` calls it twice in `checkPermissionNew`, which looks alarming under the current name.

I'm renaming it to `hasNotificationListenerPermission`. The "has…" form matches a boolean query, and it keeps "NotificationListener" so it stays easy to find. I considered keeping the old name as a deprecated alias. The function lives in the app's own `Utils` object and no outside callers are involved, so a clean rename is simpler. The body stays as it is; this is purely a naming change.

I have to update every call site in the same pass or the build breaks. That means the four spots in the volume fragment: the boost broadcast after setup, the volume-change observer, the seek bar handler, and the volume reset. It also covers `DialogCheckPermission`, both checks in `DialogCheckPermissionNotification`, the two in `EdgeFragment`, and `requestAllPermission` in `Utils`. That last one short-circuits, so the order of evaluation must stay the same. A project-wide search for the old name should come back empty afterwards. No new tests are really needed. If a test exists, it should pin down that the function returns true exactly when the package is in the enabled listener list and false otherwise.